Nested message fields in the nano messages reach a field's parser through an upper-case default-instance constant. This no longer fits how the lite message classes expose their default instance. Nested fields such as `details` in ParentConsentNotification should parse the same way, through the default instance under its current name.

In ParentConsentNotification's merge loop, tag 18 (field 2, length-delimited) parses a ParentConsentNotificationDetails. It gets the parser through `ParentConsentNotificationDetails.DEFAULT_INSTANCE.getParserForType()`, then merges the result into any existing `details` by protobuf merge rules. The lite message classes now expose their default instance as the field `defaultInstance`, so every caller that uses the old name has to switch to it. I only change the reference. The merge-versus-replace logic stays as it is. A getter on each class could hide the name, but the classes probably don't all offer one. A plain field reference also matches the pattern across the other readers.

The same rename touches many message readers: EventTime, Duration, Level, RasterRenderOp, and others. I should search the whole tree for any `DEFAULT_INSTANCE.getParserForType` left behind. A test should parse bytes with field 2 given twice and check that `details` still holds the merged values.